The mic and camera states are hard-coded as bare numbers (1, -1, 2, -2) wherever the client toggles or displays them: in the room presenter, the live class presenter, the student fragment and the user list adapters. Nothing in the code says what each number means, and a typo can silently flip a state. We want these checks and assignments to use the SDK's shared names for the states, with no change in behaviour.

In RoomPresenter the mic toggle leaves a forbidden mic alone and otherwise maps 1 to -1 and anything else to 1. The camera toggle maps 2 or -1 to 1 and -2 or 1 to -1. Any other camera value is left as it is but is still passed to setUserState with STATE_CAMERA. The 1 and -1 literals appear in LiveClassPresenter, OnlineStudentFragment, UserVolumeAdapter and UserListAdapter. Only the forbidden mic already goes through Constants.TMPState. I plan to use named values on Constants.TMPState: MIC_OR_CAMERA_OPEN (1), MIC_OR_CAMERA_CLOSE (-1), REQUEST_MIC_OR_CAMERA_OPEN (2) and REQUEST_MIC_OR_CAMERA_CLOSE (-2). Java callers need to read them as plain static fields, so if they don't exist yet they should be declared as compile-time constants. I'm not sure they exist, so that needs a look.

The replacement is purely mechanical, so each constant must equal the literal it replaces. Otherwise the toggles change meaning. For example, a mic value of 0 must still become open, and an unknown camera value must still pass through untouched. I'm not rewriting the mic forbidden check to match, because that is a separate cleanup. Files that don't import Constants yet, such as LiveClassPresenter and UserListAdapter, need the import, and I should search for any remaining literal comparisons on mic or camera. A test should pin down the exact mappings: mic 1 to -1, -1 and 0 to 1, forbidden unchanged; camera 2 and -1 to 1, -2 and 1 to -1, any other value unchanged but still pushed.